The file-watching and validation code refers to entry state, entry actions and change flags through several overlapping type names for the same ideas, and it attaches published events to entries through an older file-table call. Other parts of the application now use a single shared vocabulary for entry change state, action types and change kinds, and route entry operations through the file table. The validation watcher should use that same vocabulary so the project builds against one consistent set of types, and so that validation, event attachment and flag clearing keep behaving exactly as they do today.

Right now checkEntry reads the entry's state with getState(isMutation) into an EntryState, switches on it (NEW among other cases), and later skips status handling when the state equals EntryState.OUTDATED. In the PENDING branch and the second submit path it pulls an EntryAction from getAction() and hands it to fileTable.handleAction before submitting to the validator. Several helper methods create an event through Controller3, publish it, call attachEvent on the file table, and complete it. The check-result update clears ChangeFlag.GROUP_MODIFIED_LIGHT. All of these names belong to the older, parallel set of types that the rest of the code is moving away from: elsewhere EntryChange is already the type for UP_TO_DATE, ChangeType2 is being folded into ChangeType, and entry-manager calls are moving onto the file table.

I want this file to speak the same language, so I'll type the state as EntryChange, the action as ActionType, the flag as ChangeType.GROUP_MODIFIED_LIGHT, and use addListener on the file table where attachEvent is used now. I'd rather switch the references directly than keep the old types around as aliases or write conversion helpers, because keeping both sets alive is exactly the duplication this consolidation removes, and conversion code would be one more place for states to drift apart.

The risky spots are semantic, not syntactic. The switch uses unqualified case labels, so every constant it names (NEW, OUTDATED and the others) must exist in EntryChange with the same meaning, or the switch either fails to compile or quietly routes an entry down the wrong branch. Any state that has no case still falls through to whatever the switch did before, and that must not change. getState and getAction on CacheEntry must return the new types. addListener probably does the same job attachEvent did, tying the event to the entry so it can be found and completed later. I still need to check that it doesn't add any side effects, because the helpers call complete right after it.

The same consolidation touches ItemActions (the flag, setChange, and refresh and select moving onto the file table), the AppContext2 subclass (ChangeType2 to ChangeType), and DocumentDialog. Any other callers of the old names need a sweep too. Tests should pin down that checkEntry still returns the same boolean for each state, that a PENDING entry gets handleAction with the entry's action and is submitted only when canSubmit is true and the entry isn't already in progress, that OUTDATED entries skip status handling, that published events end up attached to their entry, and that GROUP_MODIFIED_LIGHT is cleared after a check result.